On a ticket with a discount, the per-rate VAT totals that are saved (tax totals, grand total per rate, the signed fingerprint) still use the undiscounted line amounts. Only the printed receipt shares the discount out. Saved records and the receipt should agree, with the discount shared once, in proportion to each rate's share of the lines.

Today `TicketInfo.getTaxes()` sums `line.getValue()` per tax rate and returns those raw TTC sums. `PrinterHelper` then scales each one by `total / sum` (with a guard for `sum == 0`) when it prints the VAT table. Everything else that reads `getTaxes()` gets the raw sums. That probably includes the `total_tax` and `grand_total_ticket` rows and the fingerprint that gets signed. So the stored per-rate totals disagree with the TTC total and with the receipt.

I'll move the proportional sharing into `getTaxes()` itself, as `value * getTotal() / getSumTotal()`, keeping 0 when the sum is 0. Every consumer then sees the same figures. Adding one more local fix in the save path would only create another copy of the rule.

The printer has to stop scaling, or the discount is applied twice. It should just take `getSumTTC()`.

The printer test should pin the result down. Take 12 € at 10 % plus 8 € at 20 %, with a 10 % discount, for a TOTAL TTC of 18,00 €. The rows should read 9,82 / 0,98 / 10,80 and 6,00 / 1,20 / 7,20. The restore test should check the same 10.80/7.20 split in the stored tables. The expected fingerprint prefix in the save test probably changes too.